Callers launch the login-password, pay-password, verification-code and agreement screens with bare integers such as 0, 1 and 2. A reader cannot tell which flow or source each number picks without opening the target activity. Each call site should show plainly which mode it requests, with no change to behaviour, so that mistakes are easier to catch.

In the account security screen, the login password entry passes 0 to LoginPwdActivity.getIntent when was_set_login_pwd is 0, and 1 for any other value. The pay password branch passes 1 and 1 to SettingPayPwdActivity.getIntent. Only the comment nearby says what these numbers mean. The same problem shows up in other callers: InputVerificationCodeActivity.getIntent gets 0 or 2, and GeneralAgreementActivity gets 1.

I'll swap each literal for a named constant that the target activity owns: TYPE_SETTING_PWD and TYPE_UPDATE_PWD on LoginPwdActivity, and TYPE_UPDATE and START_SOURCE_ACCOUNT_SECURITY on SettingPayPwdActivity. I won't define local constants in each caller, because those could drift away from what the receiver checks. The constants must hold exactly the old values, which are 0 and 1 for the login types and 1 and 1 for the pay-password arguments. The == 0 test on was_set_login_pwd stays as it is. The request codes of 1 stay unchanged. A test should confirm that the intent extras each screen receives are the same as before the rename.